The anime details screen gives no way to pick up where I left off. My watch history is only reachable from the home screen. When I come back to an anime's details I have to find the episode again, and it starts from the beginning. The details screen should offer a Resume action when I have a history record for that anime. It should play the newest record for that anime at its saved position, and it should not appear for anime I haven't watched. Premium records and the ad settings should behave as they do for other playback.

Today the details activity has the playback pieces a resume needs: `chooseStreamSource`, `showRewardedAd` and `showInterstitialAd`, which all take a History and a Media. Nothing on the screen calls them with a stored record. The stream tests call these methods directly with a hand-built `history("101")` at position 4200. So they test the plumbing but not anything a user can reach. History is only surfaced on the home screen.

What's missing is a trigger on the details screen plus a lookup of this anime's records. I'll inject the `HistoryDao` into `AnimeDetailsActivity`. In the resume path, next to the existing queue-menu refresh, I'll walk `getHistory()` and take the first record whose `mediaId` matches the media. The first match should be the newest, since the home history list puts the last-watched episode first. If nothing matches, `binding.resume` stays hidden. Doing this on resume rather than in `onCreate` matters. A record is written when the user leaves the player, so returning to the details screen must show the button and point it at the fresh position.

The click logic goes in its own `ResumeClickListener` in the listeners package, beside the existing listener classes. Its branches run in a fixed order:
1. A premium record with an unpaid status shows the premium-required dialog and starts nothing.
2. A paid user goes straight to `chooseStreamSource`.
3. Otherwise, `enableWatchAds` routes through the rewarded ad.
4. Failing that, `adFaceAudienceInterstitial` routes through the interstitial.
5. Otherwise the stream starts directly.

I'm reusing the activity's existing methods rather than copying the ad and stream handling. That way the reward callback, the loading of the next ad and the player extras stay in one place.

Edge cases:
- **Several records for one anime.** Resume must use the newest one, not the furthest along or the first saved. So I'll watch episode index 2 to 9000 ms and then episode 0 to 30000 ms, and expect 101 at 30000.
- **Another anime's record.** It must not make the button appear, so a second anime's details should keep it GONE.
- **No history at all.** The button is hidden.
- **A premium record while unpaid.** It gets the prompt and no started activity. Once the status is paid, the same click plays.

The tests need real records, not fabricated ones. I'll make the `DetailsScreen` helper public and give it `watch(position, at)` and `leave(intent, at)`. These click an episode row's watch button, open `EasyPlexMainPlayer` on the started intent, seek, and pause. That exercises the path that actually saves history. `HistoryTest` on the home screen should switch to these helpers too. That changes its expectations: titles, links and posters now come from the real episode data. It also asserts that leaving a resumed player updates the existing record instead of adding a third.

In `HistoryStreamTest`, the built-in player test becomes a Resume test. It should check that the button is hidden before any watch and stays hidden on another anime. It should check that clicking plays 101.mp4 as "The Wind" at 30000 with rating 7.5 and the right movie, and that the player shows "Sky Blade". A new test covers the premium prompt and then the paid playback. The rewarded-ad and interstitial tests should start from a resumable screen, turn on their setting, and click Resume instead of calling the ad methods. They still assert that a new rewarded ad replaces the first and that the stream starts afterwards.